In EpisodeClickListener's click handling, both switch branches read the adapter's owner through a redundant cast to SeriesResultCallback and use clumsy numbered variable names. Please make this code read cleanly, with the same behaviour on click, so it is easier to maintain.

Right now the click handler switches on mode. Case 0 and the default branch do the same thing: they take adapter.owner, cast it to SeriesResultCallback, and if it is non-null set activity.selectedEpisode to this.episode and then call showPlayerView(0L). The cast adds noise, and the variables seriesResultCallback and seriesResultCallback2 only exist to dodge a name clash. Since the cast is dropped, adapter.owner probably needs to be declared as SeriesResultCallback on the adapter. That declaration sits outside this file, so I still need to confirm it compiles without the cast.

I'm keeping the switch shape and the fall-through from case 0 into default when the callback is null, so behaviour stays exactly the same. Each branch gets a local called callback. Both locals live inside their own braced blocks, so the shared name doesn't clash. Merging the two branches would be tidier, but this is meant to be a readability pass with no change in behaviour. The order still sets selectedEpisode before showPlayerView, as the comment requires. A test should check that a click sets the selected episode, opens the player at position 0, and does nothing when the owner is null.